The feedback sending path casts the presenter's data provider to the concrete feedback provider class before calling `sendNewFeedback`. That cast is redundant and ties this subscriber to one implementation. Sending should go through the provider type the presenter already exposes, with no change in behaviour.

Right now `SendFeedbackOnSubscribe`'s call handler takes the subscriber, calls `presenter.getDataProvider()`, casts the result to `FeedbackProvider`, and calls `sendNewFeedback` with category, email, subject, body, platform and extras. It then emits `Boolean.TRUE` and completes. The cast exists only to reach `sendNewFeedback`. I'm assuming `getDataProvider()` already returns a type that declares that method, since this change touches no other code file. I still need to check that before relying on it. If the assumption holds, the cast adds nothing except a possible `ClassCastException` and a dependency on the concrete class.

I'll drop the cast and the now-unused `FeedbackProvider` import, and call `sendNewFeedback` straight on the returned provider. The try block and the `onNext`/`onCompleted` sequence stay as they are. A test should pin down that a mocked data provider receives `sendNewFeedback` with exactly the six arguments. It should also check that the subscriber gets `TRUE` followed by completion.